Before a DEX swap can spend an ERC-20 token, the user has to approve it. Today there is no way to get that approval's amount and network fee for the source wallet. The exchange details screen needs both, so the user can see what approving costs before confirming.

SwapCalculator currently offers calculateWithPrice and calculateWithQuote. Nothing in it covers the approve transaction, yet the DEX details screen wants to show the approval with its fee. I'm adding an abstract calculateApprove to SwapCalculator and implementing it in EthSwapQuoteProvider. The approve fee is paid in the chain's native coin, not in the token. So I take the first emission of ethCalculator.observeNativeBalance(fromWallet) and, when it is EvmSuccess, cast its value to EvmWallet as the parent wallet. I get the fee from FeeCalculator.calculateGasFee using approve.estimateGas and approve.gasPrice. The result is wrapped in an ApproveAmountEntity that carries the approve, the amount, the asset id, the fee and both wallets.

Errors stay in the EvmResult shape the other calculators use: an EvmFailure from the native lookup is passed on as EvmFailure, not thrown. If the observable completes without emitting, firstOrError errors out, which is probably acceptable. A test should pin down that the fee is computed against the native parent wallet, not the token wallet. It should also check that a failure propagates as EvmFailure.